The skin service tests check the overlay through EasyFloat's own bookkeeping and drive the permission dialog by calling the activity's result callback directly. So they can pass while no window is on screen, or while the overlay outlives the service. They should check what a user would see: an overlay window appears over WeChat, goes away on the launcher, comes back over WeChat, and is removed when the service is destroyed. Settings results should reach the activity the way the system returns them. A test's leftover overlay must not leak into the next test.

The WeChat show/hide test waits on `EasyFloat.isShow(TAG)` to decide whether the skin is visible. That flag is EasyFloat's idea of state, not the window manager's. A float that EasyFloat thinks is shown but never reached the window manager, or a window left attached after the library forgot it, would both slip through. The test also ends right after the launcher comes to the front. It never checks that destroying the service takes the overlay with it, which is the case most likely to leave a stray window over other apps.

I want to count what is actually attached. The window manager's shadow already lists its views (the newest-window helper relies on the same kind of lookup), so I'll add a small helper, `overlayWindows`, that walks those views. It counts the ones whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`. Filtering on type matters because the permission dialog and other app windows also live there and must not be counted. The cast assumes every attached view carries `WindowManager.LayoutParams`, which should hold for anything added through the window manager. The test then waits for one overlay over WeChat and none on the launcher. After that it brings WeChat back and waits for one again, destroys the service in the `finally`, and waits for zero. Comparing with `== 1` rather than `> 0` also catches a duplicate window after re-showing.

The cache test has a related weakness. After dismissing, it idles the looper and waits for `isShow`, which may already be true from the stale state. Waiting for the overlay count to reach zero first confirms the old window is really gone. Only then does `newestWindowPlays` prove that a new window, playing the cached file, was attached.

In the permission test, the code calls `activity.onActivityResult(20, 0, null)` by hand. That bypasses how a result actually arrives and hard-codes the request code. I'll keep the intent that was started for request code 20 while looping over the switches. Then I'll return the result with `shadowOf(activity).receiveResult(windowSettings, 0, null)`, so Robolectric matches it to the pending request the way the framework would. This also checks that the window switch really launched something for result, not just that some code path handles 20.

EasyFloat keeps its floats in static state. A test that fails midway, or one that shows and dismisses asynchronously, could leave a float registered under `TAG` for the next test. That next test would then start from an overlay already present. Dismissing `TAG` in `tearDown` before stopping the local server gives every test a clean start. This matches the reset calls being added to tear-downs elsewhere.

The tests should pin down a few things. Exactly one application-overlay window exists while WeChat is in front, and none while the launcher is. Re-entering WeChat shows it again, and destroying the service leaves none. After a dismiss, the window comes back playing the cached file without touching its modification time. Finally, granting overlay access in settings and returning through the real result path checks the window switch.